In the visual query builder, a condition row with an invalid value, such as a size that is not a number, rightly disables Run. But once that row is deleted, or the whole builder is cleared, Run should become available again. A user who has removed the bad input should be able to run the query without having to rebuild the builder.

The builder already works out whether the query can run. A size row holding "two" turns the Run button off. That check probably runs only when a row's own value changes. Deleting a row through the first item of its toolbar, or pressing Clear, removes the bad row, but nothing seems to ask for validity again. So Run likely keeps whatever state it last had. I want the run state worked out again whenever the set of rows changes, not just on edits. Relying on a value-change event would not work, because a row that is removed never fires one. The check has to run after the row is disposed, or after Clear has emptied the tree, so that it sees the remaining rows. Nested groups matter too: the test root still holds an "or" group that was excluded, and that should not block Run. Deleting inside a group probably needs to reach the same check.

The test should keep one reference to the Run button across all steps. First it adds the bad size row and asserts Run is disabled. Then it fires Selection on that row's first toolbar item and asserts Run is enabled. Next it adds a bad row again, pumps the event queue, fires Clear, and asserts Run is enabled once more.